The markets store throws while it is being constructed if the cached markets JSON is a JSON null, malformed, or no longer matches the current model shape. It should treat any unreadable cache as "nothing cached" and start empty instead, so a stale or corrupt cache never takes the app down.

In the init block of MarketsStoreImpl, the cached string is read from cacheStore.preferences under the cache key, defaulting to "". It is parsed with the Moshi adapter for MarketsContainer and wrapped with checkNotNull. Only EOFException, which is what an empty string produces, falls back to a null state flow. A literal JSON null makes checkNotNull throw IllegalStateException. A malformed or outdated payload makes Moshi throw its own exceptions, probably JsonDataException or JsonEncodingException. Both of those escape the constructor.

I'll widen the catch to Exception. Listing each Moshi and precondition exception separately is brittle, and every failure here means the same thing: there is no usable cache. The requireNotNull failure is covered too. The EOFException import becomes unused and goes away, and the comment gets updated. Tests should cover empty, "null", malformed, and wrong-schema cache strings, each giving a null marketsContainer, plus a valid payload that still parses.